Several screens inflate their layouts by raw integer resource IDs rather than named layout references. This makes it hard to tell which layout each screen uses. The IDs also silently break whenever resources are renumbered. Layout inflation should name its layout so the code stays readable and survives resource regeneration.

In NoteAlbumActivity.onCreate the root view comes from inflating the integer 2131558446. Nothing ties that number to a layout except the generated R table. If the resource table is regenerated or a layout is added, the number may point at a different layout or at nothing. At this call site the only symptom would probably be a failed view lookup, which throws with missingId. I want the call to reference R.layout.activity_note_album. That means adding the import of com.simple.easycalc.decimal.calculator.R, since this class doesn't import it yet.

I'm deliberately leaving the view-ID literals such as 2131361880 and the missingId bookkeeping alone for now. Converting those as well touches every lookup and the error reporting, so that is a separate, larger step. The same replacement goes into the other activities and click listeners that inflate layouts or read strings by number. I still need to confirm that each numeric ID maps to the named resource I pick. A test should inflate each activity and check that the binding succeeds, with no missing-view exception.